Several Robolectric test classes each keep their own private copy of the same helper: take the intent of the activity the app started last and build that activity the way Android would. The copies have already drifted. They wait for different lengths afterwards, and they cast in different ways. Separately, the one-liner that fetches the next started intent is repeated inline all over the tests. I want a single shared way to do both, used by every test, so the behaviour stays consistent and new tests don't paste yet another copy.

Right now BuyFlowTest has a public static follow() that reads getNextStartedActivity from the application shadow, resolves the component class by name, builds and sets up the activity with that intent, and idles 100 ms. CrewManageTest and ProfileTest each carry a private follow() that does the same with the same 100 ms idle. Start has its own follow() that uses an unchecked cast and idles 500 ms. ProfileTest also has a private next() wrapper, and the raw shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call appears inline in BuyFlowTest, Start and ProfileTest too. Because BuyFlowTest's follow() is public, other tests may be reaching into it. That couples test classes in a way I don't want.

Ui already holds the shared timing helpers (idleFor, waitFor, waitForToast), so it is the natural home. I'll add two statics there. nextStarted() returns the intent, and its doc notes that each intent is handed out only once, because getNextStartedActivity pops from the queue. follow() builds on nextStarted(), uses asSubclass(Activity.class) rather than the unchecked cast, idles 100 ms, and wraps ClassNotFoundException in IllegalStateException as before. I'm choosing 100 ms because three of the four copies already use it. I could make the idle a parameter, but that would push a timing decision onto every caller for the sake of one outlier.

That outlier is Start. Its login screen was followed with a 500 ms idle. To keep it behaving the same, I'll call Ui.follow() and then add an explicit Ui.idleFor(400) before the screenshot, which gives the same 500 ms total. Start's class-filtering follow(Class) is a different operation: it loops until it finds a matching component and then idles 500 ms. So that one stays local, but it should pull intents through Ui.nextStarted(). With those edits Start no longer needs its shadowOf and RuntimeEnvironment imports. CrewManageTest drops shadowOf and Intent. It still uses RuntimeEnvironment for a Context, so that import stays.

In BuyFlowTest I'll delete follow() and route every call site through Ui.follow(). That covers openBuyPage, openPaymentAgain, the payment and h5 steps, and the in-app payment test. The inline getNextStartedActivity used to read the WeChat CoreSwitchBean becomes Ui.nextStarted(). The peekNextStartedActivity checks inside waitFor and the assertions stay as they are. Peeking must not consume the intent, otherwise the follow() right after would find nothing. In ProfileTest, next() goes away in favour of Ui.nextStarted(). That includes the bare call that discards a second queued intent after the fingerprint activity; that intent is probably the one the splash screen also started.

Edge cases stay the same as before. If nothing has been started, nextStarted() returns null. follow() would then throw a NullPointerException on getComponent(). The do/while loops in ProfileTest handle null explicitly and keep doing so. Other test files may also have private copies, so I still need to grep for getNextStartedActivity across the test tree. No new test is needed, since this is test infrastructure. The check is that the existing suites pass unchanged, and that Start's screenshots come out the same, which depends on the extra idle.